The QR code navigation target points at the app's own scanner activity. Scanning should be handled by the zxing capture activity instead, so the custom scanner screen is no longer needed and QR scanning goes through one consistent, library-provided flow.

Right now QrCodeTarget passes QRScannerActivity.class.getCanonicalName() to the NavigationTarget constructor, so navigating to this target opens our in-app scanner. The class already defines INTENT_ACTION_SCAN as the zxing SCAN action, so the rest of the target already speaks in zxing terms. The target should now resolve to "com.google.zxing.client.android.CaptureActivity". I'm passing that as a plain string instead of CaptureActivity.class, which probably keeps this file free of a compile-time dependency on the zxing class. The QRScannerActivity import then goes away.

Other files need checking. The manifest entry for the zxing activity probably has to be present, and the old QRScannerActivity and its declaration can likely be removed if nothing else uses them. I also need to confirm how NavigationTarget turns this name into an intent and that scan results still come back in the expected form. A test should check that QrCodeTarget's target name equals the zxing CaptureActivity name and that launching it resolves to a real activity.